The forum home screen decides which server response it is handling by matching bare numbers such as 16385 and 16393, while the code that sends the requests writes the same keys in hex. Nothing ties the two together, so a key changed on one side quietly breaks the screen. Each response key should have one named definition that both sides share.

In IndexForumFragment, dispatchNetResponse switches on decimal literals. Case 16385 is the hot-forum list: it closes the progress dialog and the pull-to-refresh spinner, then reads the data. Case 16393 is the apply-admin query, whose "msg" field is parsed as JSON a second time. The request for the hot list goes out from ForumRequestHelper.getRecommendForum as 0x4001, which is 16385. That link is only visible if you convert the number by hand. The 16393 request is probably sent elsewhere as 0x4009, and I need to check that. If a sender and its handler ever disagree, the response just falls out of the switch with no error.

I'll move these keys into a ResponseConstant group in Constant and use the same names in senders and handlers. A constant local to the fragment would leave the sender with its own copy. The constants must be static final ints so they can still be switch labels, and their values must stay exactly 16385 and 16393. The request helper and other screens with magic case numbers need the same treatment. A test should pin each sent key to the case that handles it, and check that the hot-list and apply-admin branches behave as before.